On the manage GG coin screen, when a request fails, either from a network or transport failure or from an error response, the loading indicator stays on screen forever. The progress indicator should go away on every outcome, so the user is not stuck looking at a spinner after a failure.

In VMFragmentManageGGCoin there are two request callbacks. In each, onRequestFail only logs the throwable through AppLogger.e, and onError only passes the parsed error body to setShowError. Neither failure path calls hideProgress. The progress was probably shown before the request and is probably hidden in the success callback, so any failure leaves it visible. That needs a quick look to confirm. I'll call hideProgress first thing in both onRequestFail and onError of both callbacks, before logging or showing the error, so the spinner goes away before any error message appears.

I could add a shared "finally"-style hook to the callback type, but that would mean touching other code for what is a local omission. The direct calls keep the fix contained and match the success path. Calling hideProgress when nothing is showing should be harmless, but I'll check how it behaves. A test should force each request through both failure routes and assert that the progress state ends hidden. For onError it should also assert that the error is still surfaced.